The image adapter uses bare integer literals where Android constants exist. The divider colour is built from -1, and the progress view's visibility is set with 8 and 0. Readers have to decode these by hand. The code should say plainly that it means opaque white, gone and visible, without any change in behaviour. The same cleanup is happening elsewhere in the app.

Today the view holder's constructor builds a rounded GradientDrawable for the divider. It fills it with ColorUtils.setAlphaComponent(-1, 50), where -1 is the ARGB int for opaque white. In the binding path, the progress view is hidden with setVisibility(8) when state == 3 and shown with setVisibility(0) otherwise. Those values are the ints behind Color.WHITE, View.GONE and View.VISIBLE. Swapping in the named constants leaves the compiled behaviour unchanged and makes the intent readable. I could instead add a comment next to each literal, as one of the other files does for -1. But the platform constants carry the meaning in the code itself and can't drift out of date the way a comment can.

The only extra edit is importing android.graphics.Color. View is probably already imported, since the adapter inflates and finds views. The alpha of 50, the 1dp radius and the state == 3 check all stay as they are. Because the values are identical, no new behaviour needs testing. A quick check that the divider still renders translucent white and that the progress view hides only in state 3 is enough.